Tapping a media server in the server list uses the old content-directory lookup to resolve the server label. It then calls an old screen-refresh method. The rest of the app now resolves servers through the device's provider. Tapping a server should find it through that same path and open its browse screen.

ServerClickListener takes the tapped IconLabelView2 and looks up its key with getContentDirectory().findServer(). It uses the returned Identity's label as the server name, pushes a NavEntry onto the fragment's navigation, and calls fragment.activity.showCurrentScreen(). Other adapters and an activity are moving to getDmcDevice().getProvider().getSession(key). So this listener should use the same lookup, and the label should come from the session that getSession returns. Otherwise the listener is the one place still tied to the content-directory API. I'm assuming that session can be assigned to Identity and has getLabel(); that still needs a look.

The null check stays. An unknown key then gives an empty server name, and the click still navigates. After the push, the activity should be driven through loadController() instead of showCurrentScreen(). A test should tap a known key and check that the pushed entry carries that session's label under "server_name". It should also tap an unknown key and check that navigation still happens with an empty name.